The pay dialog shown after a zhuanche order is confirmed always offers the UnionPay option, even when the server settings turn UnionPay off under online payment. Riders are shown a payment route that the backend does not accept. The dialog should show only the online pay ways that the settings enable. WeChat Pay should still appear when only UnionPay is disabled.

Today the prepay dialog that opens after confirming a zhuanche order seems to show its wx_pay and union_pay choices without looking at the settings. The fake API state has a "settings" object with an "onlinePay" block, and that block has a "unionPay" flag that should decide whether the UnionPay row appears. The fix probably goes in the dialog code in the base module. When the dialog is built, it should read the onlinePay flags and hide each option whose flag is false. Hiding the rows is better than making them fail on click, because the rider should never pick a route that cannot work. A missing flag should probably keep the option shown so older settings still behave as before. The balance option should stay as it is.

For the test, I turn off "unionPay" in the fake state before opening ZhuanCheActivity in the balance prepay test. Then I check that wx_pay is shown and union_pay is not, and the rest of the balance flow stays the same. The test state is shared, so tearDown has to set the flag back to true, or later tests would see UnionPay disabled. A small payWays() helper keeps the JSON lookup in one place.